The newsfeed Dagger factories, NewsFeedModule_ProvideFeedHeaderApiServiceFactory among them, are written against types with unclear names: d_2 as the factory interface, a_2 as the provider, and r_2.n as the null check on a module's result. Anyone reading the factory or wiring it up has to guess what those types mean. The factories should be expressed in the standard Dagger and javax.inject vocabulary, so their contracts are obvious and they fit with the rest of the dependency graph. This should be consistent across all the newsfeed factories, and behaviour must not change.

The factory now implements d_2<FeedHeaderApiService>. It keeps a NewsFeedModule and an a_2<c0_2> called retrofitProvider, and both the constructor and create accept that a_2. The static provideFeedHeaderApiService calls the module, passes the result to r_2.n, and returns the same reference. The field comment says get() reads retrofitProvider on every call and never caches the value. The pattern matches a generated Dagger factory, but the opaque names hide that. I plan to read d_2 as dagger.internal.Factory, a_2 as javax.inject.Provider, and r_2.n as Preconditions.checkNotNullFromProvides. I also need to rewrite the class header comment so it no longer refers to the old names.

I am renaming and not wrapping. I could add adapters that bridge a_2 to Provider, but that would keep two vocabularies alive and leave every signature as unclear as it is now. The sibling factories get the same substitution: the CityAPIService, DradeLioAPIService and SubscriptionApi factories in this package. That keeps call sites consistent. Because create and the constructor change their parameter type, every caller that passes an a_2 has to pass a Provider. That probably means the generated components, such as DaggerNewsFeedTabItemComponent and whatever builds NewsFeedModule factories, and those still need a look. I also have to confirm that the build has the Dagger and javax.inject artifacts available, and that the Dagger version in use provides checkNotNullFromProvides.

The behaviour is meant to stay the same. get() still resolves the c0_2 before delegating. Each call still hits both the provider and the module, and nothing is stored. A test should check three things: that three get() calls lead to three provider calls and three module calls, that the returned service is the same reference the module produced, and that a null result from the module raises an exception from the precondition instead of being returned.